When a category's questions load, each question starts a lookup of the current user's vote. If starting one of these lookups throws, nothing catches it, and that question is never counted. The first page of category content then never appears. A failure to start a lookup should instead be treated like a failed vote result, so the page still completes and shows.

Inside the loop over query documents, every DataContent goes into arrayList. Then a Firestore get on questions/{id}/votes/{userId} starts, with a ContentVoteListener attached that receives the shared atomicInteger and size. That listener is probably what counts finished lookups and publishes the page once all of them are in. If the Firestore chain throws before the listener is attached, the exception escapes the loop and that item's completion never arrives. The count never reaches size, so the first page never publishes. The existing comment says this branch has no try/catch.

I'll wrap the call in a try/catch and log the exception. In the catch I build the same ContentVoteListener and call onComplete directly with Tasks.forException(e). This reuses the listener's existing failed-task path instead of copying its counting logic, so success, async failure and synchronous failure all go through one place. I need to check that ContentVoteListener's onComplete handles an unsuccessful task by still incrementing the counter and not touching getResult carelessly. I also need to check whether it must run on the main thread, since here it runs inline. A test should make the lookup throw for one document and assert that the page is still published with all items, including that one shown as having no vote.